The login screen does not build against the published support library and Glide APIs. Its permission check, permission request and image loading go through calls with unclear single-letter names that the public libraries do not expose. There is also a visible bug: after a successful login, the header avatar shows the QR code image instead of the user's head image. I want the screen to build against the standard APIs. The storage permission flow should behave as it does today, and on login the avatar should show the saved head image, with the QR code handled afterwards.

Right now `initData` and the login button branch of `onClick` check `WRITE_EXTERNAL_STORAGE` through `a_2.b(...)` and request it through `android.support.v4.app.a.a(...)`, both with `LoginActivity.requestCode`. The success path loads images through `com.bumptech.glide.h.a(this).a(qrCode).j().i().a(...)`. It is unclear what those names map to. From how they are used, they read as `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, and Glide's `with/load/asBitmap/toBytes/into`. So I will call those public methods directly, with the same arguments and request code, and import `ContextCompat`, `ActivityCompat` and `Glide`. The permission behaviour should not change.

The image chain has a real mistake as well as the naming problem. `LoginBitmapTarget.onResourceReady` decodes the bytes it receives into `activity.headImage`, and then loads its own `url` through `NestedBitmapTarget`. Today the first load is `qrCode` and the target gets `headImg`, so the avatar view shows the QR code. I will swap them so the first load is `headImg` and the target carries `qrCode`. That matches what the splash screen does with its own target. I will not simply rename the stored fields instead, because the target's `url` is plainly the second image to fetch, and the order must match what it does with each result.

The target class also has to move to `SimpleTarget<byte[]>` with `onResourceReady(byte[], GlideAnimation)`. Otherwise Glide never calls it. `MainActivity` needs the same cleanup for its fragment transactions, EventBus and xutils callback. If `headImg` is empty, this path probably still starts a load; whether it needs the same empty-string guard the splash screen uses needs a look. A test should confirm that after login `headImage` is decoded from the head image URL and the nested load receives the QR code URL. It should also confirm that the permission request still fires with `requestCode` when storage is not granted.